The paywall event sender returns its "nothing to report" result through an unclear type, `yo5.a`, instead of the standard Kotlin unit value. Callers and readers cannot easily see that the method just signals completion. It should return Kotlin's `Unit` directly on both paths, matching the rest of the codebase.

In `PaywallEventSender`, the method encodes the request to a map. If `body` is null it reports a `j54` error through `IntUtils.u` and `failureCallback` and sets `result` to `yo5.a`. Otherwise it builds a `qw` call and hands it to the backend inside a `synchronized (backend)` block, then sets `result` to `yo5.a`. The name `yo5` is unclear. Its use here, and in other callbacks that return it when they have nothing else to say, suggests it is the unit singleton. The same cleanup is being done across many files, each moving to `kotlin.Unit`, with the Java files using `Unit.INSTANCE` and the Kotlin files plain `Unit`.

I'll import `kotlin.Unit`, type `result` as `Unit`, and assign `Unit.INSTANCE` on both branches. I won't touch the error handling or the synchronized dispatch. Callers that cast or compare the result against `yo5` probably need a look. A test should check that both the encode-failure path and the dispatch path return `Unit.INSTANCE`, and that the failure callback still gets `Boolean.TRUE`.